When scrolling the bidding list to load more trips, each new page replaces the trips already shown instead of being appended after them. Earlier rows vanish and the list jumps back. Paging should keep the rows already loaded and add new ones at the end.

In the bid response handler, tripBiddingVOArrayList is set directly to bidResponse.getAmbTripDetailsList(), or to an empty list when that is null, and then recycleViewShow() runs. That is fine for the first request. For any later page, though, it throws away everything loaded so far, so the list shows only the newest page. The offset field already tells me which page came back, so I can tell a first load from a later one. I build the incoming page list (empty if null). When offset is greater than 0, I put the existing rows at the front of it and then assign it. When offset is 0, a fresh load or refresh still replaces the list outright, so stale rows never stay behind.

There is one edge case to think about. A later page that comes back null or empty keeps the rows already shown instead of clearing them, and probably should not switch to the no-data text. I still need to check how recycleViewShow() handles an empty list and whether its adapter is rebuilt or just notified, and whether offset is reset on refresh. A test should load page one, then a second page with offset above 0, and check that the combined list has both pages in order. It should also check that a reload at offset 0 shows only the new rows.